The delete-media screen's view model no longer builds, and neither do several sibling view models. Calls into the file-access check, the transfer-progress registry and the scan/transfer guard use argument names that those helpers do not accept. Some one-shot LiveData properties also seem to be declared with wider visibility than the event types they carry allow. The module needs to compile again, and deleting or recycling a single item must behave exactly as intended: consent prompts, progress reporting and waiting for running scans all still work.

The single-item delete in DeleteMediaViewModel first asks FileOperationAccess.request for access. A non-null sender means consent is needed, and the item is held for deletePendingMedia. It then registers a DELETE batch with TransferProgress.registerBatch, clamping a negative size to zero, and runs the delete inside a guarded command keyed on the item id. That command uses ScanTransferGuard.mutationScope and ScanTransferGuard.transfer. Every one of those calls passes named arguments (deleteRequested, operationName, move, itemCount, sourcePath, targetPath, scope, deleteCommand, delete) that don't match the helpers' parameters. The compiler rejects them.

The fix is to rename each argument to the helper's actual parameter: requireAllFiles and operation for the access request; copy, totalFiles, from and to for the batch; blockedScope and waitForScans for the command; waitWithoutPrompt for transfer. I could switch to positional arguments, as RecycleSelectionViewModel already does for registerBatch, but named ones keep these boolean-heavy calls readable. Meaning still needs care wherever a name changes. "move = false" becomes "copy = false", and for a delete that moves into the recycle bin, false for copy is what I want. That matches the positional false RecycleSelectionViewModel passes. The true values for requireAllFiles, waitForScans and waitWithoutPrompt also need checking against each helper's documentation, not just carrying over. The same renaming applies in RecycleSelectionViewModel (requireWrite/purpose, cancel → onCancel).

Separately, error here and the consent/result/event LiveData in the other view models become internal. They probably expose SingleEvent or AppError types that aren't public. The observing fragments should sit in the same module, which still needs a look. A test should pin that a one-item delete registers a DELETE batch with one file and non-negative total bytes. It should also check that a consent-required request is surfaced rather than deleted.